Two samples whose file names differ only in letter case compare as equal but can produce different hash codes. Hash-based collections such as sets and maps then keep both of them or fail to find one. Equal samples should hash alike, so they collapse into one entry.

Sample's hashCode currently hashes getFileName() together with injection. According to the test expectation and the javadoc I am writing, equals treats the file name without regard to case, so "Run1.mzXML" and "run1.mzxml" are equal. They still get different hashes because the raw string goes into Objects.hash. That breaks the equals/hashCode contract, and a HashSet can end up holding two equal samples.

The fix is to hash the file name in lower case, using Locale.ROOT so the result does not depend on the default locale. I use the field directly with a null guard, because calling toLowerCase on a null name would throw. I should still check whether equals folds case the same way. Strings with special case-folding rules could in principle be equal ignoring case yet lower-case differently. Injection stays as it is. A test should show that the two differently cased samples collapse to one element in a HashSet.